The nurse report screen no longer builds against the updated shared base activity and navigation tag view. The way a screen sets its white background has changed, the breadcrumb item's "first" marker has a new name, and the last-item callback can now receive null. The screen needs to follow these changes while keeping its breadcrumb drill-down behaviour.

Right now NurseReportAct sets its white background by overriding a `backgroundColorRes` property. Its breadcrumb click reads `navigationScrollBean.isFirst` to choose selfFlag: "0" for the first tag, "1" for deeper ones. It also overrides `onLastItemChanged` with a non-null `NavigationScrollBean`. The shared `BaseMVVMAct` probably now exposes the background colour as an overridable function instead of a property. `NavigationScrollBean` now exposes `first`. `NavigationChangeListener.onLastItemChanged` now takes a nullable item. All three overrides stop matching.

I make the smallest change that fits. I override the function form and return `R.color.white`, read `first`, and accept a nullable `lastItem`. In that callback I bind a non-null local with an early return on null, so any later code gets a non-null bean. The body is empty today, so behaviour does not change. The same changes are already made in the other report activities that use this base and tag view. A test should check that the first breadcrumb sends selfFlag "0", that deeper ones send "1", and that a null last item does not crash.